Tab badges are toggled by passing bare numbers (1 for coupons, 4 for content) to showTabBadge from several places. This makes it easy for callers to drift apart or target the wrong tab. Every caller should refer to each tab by one shared, meaningful name.

Right now MainActivity clears the content tab badge with showTabBadge(4, false) when it navigates to CoreAppNavigation.CONTENT_LIST. CreateSdTopFragmentCheckNewContent4 sets that same badge with a literal 4. The coupon side works the same way: CreateSdTopFragmentCheckNewCoupon3 and CreateSdCouponListFragment both pass 1. Nothing ties these numbers together. If the tab order changes, or someone writes the wrong number, the badge lights up one tab while the read-clear happens on another.

I'll use named constants in the existing CreateSdConst, TAB_CONTENT and TAB_COUPON, and not add a new enum or change the showTabBadge signature. That keeps the change small and leaves the behavior as it is. TAB_CONTENT must equal 4 and TAB_COUPON must equal 1, which is worth checking in a test. Each call site also needs the CreateSdConst import. I should also search the project for any other numeric showTabBadge calls I haven't replaced yet.